When someone opens an unpaid order from the unpaid tab and picks a free card by typing its card code on the coupon screen, the pay screen shows the price as 0.0. Confirming with the pay password should then mark the order paid and leave the user's 缘分 balance alone. Today the card does not seem to reach the payment request, so the order is charged as if no card were chosen. Paying this way should settle the order through the card alone, and that behaviour needs a test so it stays fixed.

The existing test payLaterWithACouponFromTheUnpaidTab has a long setup: log in, add an address, set pay password 123456, credit 100, place an order, open MyOrderAct on the goods tab's awaiting-payment page, wait for the single row, check that its button reads 付款, click it, follow to HolyPayOrderAct and wait for tvPrice1 to show 78.0. A second scenario on the same pay screen needs exactly that setup. I want to pull it into a private helper that returns the HolyPayOrderAct and keeps the placed order in a field, so both tests can look up its stored state. In the helper I'm renaming the local ListView from unpaid to list, so it doesn't shadow the new field.

On the activity side, the pay request sets couponId only when couponsObj has a non-empty "id". A card entered by code probably carries its value under "card" and has no "id", so no couponId is sent. The server then treats the order as full price and takes it from the balance. I'll choose the key by couponType: "id" when couponType is 0, "card" otherwise, and still skip the parameter when the value is empty. I'm not switching to "send whichever key is present", because the type already says which kind of selection it is, and that keeps ordinary coupons behaving exactly as before.

There are two smaller guards. When the card check comes back with a failure, the code only shows a toast, so a card that was rejected could stay displayed on the screen. Calling showCouponsCard(null) in that branch clears it. Load dereferences obj to get the order id. I'm making it return early when obj is null, since the pay screen probably can be reached without an order object. How it is entered still needs a look, but the guard costs nothing.

For the new test, I'll open the coupon picker and wait until the list has three entries. The third entry is the coupon-code option, so I click it, type TYK202400000000001 and press check. Once the picker finishes, I feed its result back into the pay screen, and tvPrice1 must read 0.0. Then I press pay and key in 123456. The test waits for the stored order's state to become 2, and the balance must still be 100.0. That last assertion is the one that catches the missing couponId: without the card, the order would either be paid from the balance, leaving 22.0, or not be paid at all.

The old test's assertions stay the same apart from reading the order id from the field. The price check on 78.0 is now inside the helper, so both tests start from a pay screen known to show the full price.